The test comments across the app's test suite open with labels like "Job 9:" and "Job 10:". Those labels point to an external work breakdown that means nothing to a reader of the code. Separately, the `state` helper compares visibility against the bare literal 0, which hides its meaning. The tests should read on their own: the comments should describe only the behaviour checked, and the visibility checks should say what they mean.

In the deals-and-coupons test, the `state` helper returns "content" when the view pager's visibility equals 0. Otherwise it returns "loading" when the first child of the status container has visibility 0, and otherwise it returns the text of that container's second child. The value 0 is the value of `View.VISIBLE`, so behaviour does not depend on the literal. A reader still has to remember that mapping. I'll compare against `View.VISIBLE` in both places. The result strings and the structure stay exactly the same: the sibling at index 2 of the pager's parent, and that container's children 0 and 1.

The comments above `couponsListEachTypeInItsTab`, `dealsShowCategoryTabs` and `dealsEmptyErrorAndRetry` start with "Job 9:" or "Job 10:". I'll drop the prefix and keep the description, capitalising its first word. The same cleanup applies to the javadoc on the reservation list and detail tests, which carry "Job 5:" and "Job 6:". Other test files probably have similar prefixes, so I should search the test tree for any remaining "Job " labels rather than trust my memory. I'm changing no logic, assertions or test data, so nothing new needs pinning down. The existing tests should simply pass unchanged, confirming that the `View.VISIBLE` swap behaves the same.